Sharing the app log from the settings currently sends whatever logcat returns for the running process. That is often empty or partial, because logcat output can be restricted, its buffer rotates, and earlier process runs are lost. Users who report problems need to share the app's own log history, kept across restarts, as plain text.

Right now LogSharer.createShareIntent runs "logcat -d --pid=" with the current pid, reads its stdout line by line into a StringBuilder, and puts the result into an ACTION_SEND text intent. That only captures this process's entries still sitting in the ring buffer. It depends on exec'ing logcat, and it loses anything from before a crash and restart. I am changing Logger so every call is also appended to a file under the files dir, and getLogFile(context) exposes that file. The sharer should read that file instead of shelling out. The file holds the app's own lines, which is what a support report needs.

The edge case is a fresh install where nothing has been logged yet. The file then does not exist, so I send an empty string rather than throw. I read the file as UTF-8 with Files.readAllBytes. The method still declares IOException for read failures, and the subject and MIME type stay the same. A test should log a line through Logger and then check that EXTRA_TEXT contains it. It should also cover the missing-file case returning an empty text.